A news video never plays if the view's surface texture already exists when playback is requested. This happens when the view is reused, or when its texture was set up before start is called. In that case the clip just sits there: no started, error or completed callback arrives, and the player is never opened. The video should play whether or not the surface existed before start was called. A regression test should show that a controller gets exactly one "started" callback for a clip started on an existing surface.

Today NewsVideoView.start stores the controller callbacks, runs initVideoView, makes the view visible and calls start(). A comment on that start() call says it is normally a no-op because the player is still preparing: it only sets mTargetState so that onPrepared begins playback. The player itself is probably opened from the surface-available callback. A TextureView fires onSurfaceTextureAvailable once, when the surface first appears. If the surface already exists, that callback never comes again, so openVideo is never reached. No preparation happens, onPrepared never fires, and the target state is never acted on.

The fix is to call openVideo directly in start, right after the view is made visible and before the existing start() call, guarded by !completed so a view that has already finished does not reopen. I considered checking isAvailable() and only opening then. But when the surface is not yet available, the listener still handles opening, and openVideo probably already copes with a missing surface. I still need to check that openVideo tolerates a null surface and a double call when both this path and the listener run, so the player is not prepared twice. A comment should explain why the explicit open is there.

The test builds a NewsVideoView directly and gives it a SurfaceTexture before start. It registers the clip with ShadowMediaPlayer through addMediaInfo, using a duration of 5000 and a 0 preparation delay, so preparation succeeds. It then starts the clip, idles the main looper, and asserts that the outcome list is exactly "started". That rules out both silence and error or completed callbacks.